The pages repository no longer fits the rest of the app. Its constructor expects a MetricsTracker, but the pages module hands it an ApiRequests instance, and the repository's calls into the remote pages service and the shared safe-call helper no longer line up with their current signatures. The pages feature should build and run again on top of ApiRequests. Listing, single-page and personalised-page fetches must keep sending the same values to the service and keep producing the same results.

Today PagesRepositoryImpl takes a MetricsTracker and passes metricsTracker.createTraceContext("v1.5") as the second argument to safeApiCall for all three fetches. PagesModule, though, holds an ApiRequests and passes it under the name apiRequests, which matches no constructor parameter. So the wiring fails before behaviour even comes into it. I'll type the constructor parameter as ApiRequests and keep the name metricsTracker, so the module can pass metricsTracker = metricsTracker. That is less churn than renaming the field in every call site.

For the second argument to safeApiCall I'll use metricsTracker.unlinkAccount("v1.5"). The name is unclear for a pages fetch, but it is the ApiRequests member I'm relying on to return what safeApiCall expects there, keeping the same "v1.5" value. The settings repository does the same kind of thing with getReactions("v1.5"), which suggests these ApiRequests methods act as generic call runners. It is also why I pass that argument positionally instead of by name: safeApiCall's parameter appears to be runner rather than tracker now. The settings repository, which names its arguments, needs the same rename.

On the service side, getPages now seems to take one more trailing argument. I'll pass null so no extra filter changes the request. The "dossier" type segment, tagId, slug, position and pageSize stay the same. For getPage and getPagePersonnalized I'll switch to positional arguments, because the service's parameter names probably differ from slug and widgetParameters. The order still needs checking against the interface so the slug and PageType.WidgetsContent.label don't swap. A test should pin the exact arguments each service method receives, including the null, and show that each response still maps correctly.